GameLayer, and a few other classes with it, has small bits of clutter. Some locals are declared and then assigned straight after, some temporaries only copy a field, and some casts repeat a value already held in a typed variable. This makes the code harder to read. The aim is a cleanup that leaves game behaviour exactly as it is.

In the board scan, nMinX and nMaxX are declared as 0 and then at once set to i - 1 and i + 1, so the zeros are never used. In onEndMoving the sender is already cast to a CCSprite named spr, yet removeChild casts sender to CCNode a second time. In draw, bAvaliable only copies m_bShowedBoard before the if. I will set the bounds where they are declared, pass spr to removeChild, and test m_bShowedBoard directly. The loop bounds stay i - 1 to i + 1 inclusive.

The same kind of cleanup applies elsewhere. CEngine has a declare-then-assign for nTmpGemType. MainmenuLayer has two unused locals that read the Facebook flags. Global copies response into json. LogoLayer has a (float)3 cast, which can be written as 3.0f. MainActivity uses fully qualified WindowManager names. MapLayer has casts inside the iDevPixelX and iDevPixelY calls. Before I drop those casts I need to check what type the position fields and the helpers' parameters have. A test should confirm that removal after a move, the neighbour scan and board drawing behave as before.